When a drag starts off the board and ends on a jewel, the game can still swap jewels, apparently reusing whichever jewel was touched last, even one already unselected by a second tap. A press that begins off the board should move nothing and award no points.

The input handling probably remembers the last jewel touched and treats any release on a neighbouring cell as the second half of a swap. It probably does not check whether the current press actually began on a jewel. Tapping a jewel twice unselects it, but the remembered reference likely survives. So a press at (240, 100), off the board, followed by a release on the cell below the last-touched jewel swaps the two. I plan to attach the swap origin to the press itself: a press off the board records no origin, and the release then does nothing. I prefer this to clearing the remembered jewel in every path that unselects it, because a missed path would bring the bug back.

The test needs to pin down the stale case, not just a fresh start. It performs the off-board press and release once before any touch, then taps the top jewel in column 2 twice and repeats the gesture. After half a second of frames, both jewels must be the same objects in the same cells, and the engine's points must be unchanged.